The data binding classes in pandautils, among them ItemDashboardUploadBinding, look up their layout ids through com.wellera.pandautils.ResourceIds. They should use the module's standard generated resource class, com.wellera.pandautils.R, instead. Every inflate and bind path for these bindings should resolve its layout from R, the same as the rest of the module's Android code. This keeps the binding classes consistent with the conventional resource class, so layout ids come from one predictable place.

Today ItemDashboardUploadBinding imports com.wellera.pandautils.ResourceIds. It passes ResourceIds.layout.item_dashboard_upload in three places: the two deprecated inflate overloads that take a component, via inflateInternal, and the deprecated bind(View, Object), via bind. The other public overloads probably delegate to these, so changing these three reaches every entry point. The fix is to import com.wellera.pandautils.R and reference R.layout.item_dashboard_upload. The same swap applies to the sibling bindings: ViewHelpLinkBinding, FragmentSettingsBinding, ViewReminderBinding, ItemGradeRowBinding, ItemFileProgressBinding and others. FragmentSettingsBinding uses the fully qualified name instead of an import, so there I change the qualified reference in place and add no import.

I keep the rest of each class alone: the casts, the null-root and attachToRoot arguments, and the view model imports. The swap only changes which class the layout constant comes from. It does not change which layout is inflated, as long as R.layout.item_dashboard_upload exists in pandautils. That is worth a check. I also still need to look for leftover references to ResourceIds across the module, and to decide whether that class remains in use at all. A good test inflates each binding through every overload and calls bind on the resulting root. It should assert the right binding type comes back and that the cast does not throw.